On the edit account info screen, sign-out cleanup can run more than once when the sign-out callback fires a second time. That repeats the removal of stored membership and biometric data. The cleanup should happen exactly once per sign-out, however many callbacks arrive.

Today removeData() does its work every time it is called. Depending on the KEEP_ME_SIGNED_IN preference, it keeps or removes the membership id and the biometric key, and it probably runs further steps after that. The activity already has isLogoutServiceCalled to tell logout responses apart from other requests. Nothing, though, stops a second sign-out callback, such as a duplicate success or a success followed by another response, from entering removeData() again and repeating the cleanup and whatever comes after it.

The smallest fix is an instance boolean that removeData() checks and sets on entry. That puts the guard in one place, instead of tracking the state at every caller. Reusing isLogoutServiceCalled would mix two meanings, so I keep the flags separate. The flag lives on the activity instance, which should be enough because a new sign-out would start in a fresh activity, though that needs a look. A test should call the sign-out path twice and check that the preference and key removal run only once.